Click handlers across the app's activities and fragments read items from adapter data and then explicitly cast them to the bean type, for example `(WalletRechargeInfo.RechargeOptionsListBean) mBaseAdapter.getData().get(position)`. Where the adapter's data is already typed, these casts are noise and hide the real element type. They should go, so the code reads cleanly and the compiler, not a runtime cast, enforces the types.

In the wallet recharge screen, both `mBaseAdapter` and `mRechargeAdapter` click listeners cast `getData().get(position)` to `WalletRechargeInfo.RechargeOptionsListBean`. The same pattern appears with `CommentInfo`, `LocalMedia`, `NewsInfo`, `AirCirTypeInfo`, `UserTrendsAsyncBean.ItemsBean`, and a `(String)` cast on `getCoverImages().get(0)`. The casts are probably left over from adapters that were raw or loosely typed. Once the adapter classes declare their element type as a generic parameter, `getData()` returns a typed list and the casts become redundant.

I want to drop the casts rather than add `@SuppressWarnings` or keep them defensively. A cast that no longer narrows anything adds nothing, and a wrong element type should fail at compile time. Dropping them only compiles if each adapter field really is declared with the matching generic type, and `getCoverImages()` must return a `List<String>`. I still need to check every affected adapter declaration. Behaviour, including the `pos` bookkeeping that keeps at most one list selected, stays the same. Building the project is the main check. A light test that clicking a recharge option still selects it would confirm nothing regressed.